Tests that wait for an answer only run main-looper tasks that are already due, while the looper's clock stays where it is. A reply that the app posts on the main looper with a delay therefore never shows up. The wait should let the looper's clock advance with real time, so delayed replies arrive.

Today `waitUntil` loops for up to 15000 ms of wall time and calls `idle()` on the main looper's shadow each round. `idle()` runs only tasks due at the current fake time and never moves that clock forward. The chat reply for the no-network case now waits three seconds on the main looper, so a wait for it would spin until the deadline. I'll swap `idle()` for `idleFor(Duration.ofMillis(20))` and keep the condition check after each step. The fake clock then roughly follows the real one, and answers from other threads and delayed posts interleave in a realistic order.

I'm not jumping the clock to the end of all queued tasks in one call. That would fire every delayed task at once, ahead of answers still coming from background threads, and the real-time deadline would stop meaning much. The javadoc should say the clock goes with real time.

Tests should pin down two things. After sending with no network, the list stays at three lines and the send button stays disabled until three seconds are idled, then the `no_net` line appears. A server answering "busy" instead of JSON gets the error line through `waitUntil`.